The access point list sometimes shows every distance as "0.00" miles. This happens when proximity sorting was chosen from a different list instance, because the sort mode is shared across instances. Distances should always reflect the device's last known position. Separately, tapping through to configure an access point fails when the server's response has no usable "zoneId". Configuration should still go ahead in that case.

In the row view, distance is computed only when deviceLoc is non-null. Only sort(PROXIMITY) on the same instance sets deviceLoc, but the sort mode is static. Another adapter can select PROXIMITY, and this one then renders 0 for every row. I could force a sort here, but that would reorder data during getView. Instead, when deviceLoc is null, I build a Location from the stored latitude and longitude fields, which probably hold the last fix, and assign it to deviceLoc. Later rows then reuse it instead of rebuilding it. It is worth checking that those fields are populated before the list renders. The metres-to-miles factor and the truncation to two decimals stay as they are.

In the onSuccess handler, obj.getString("zoneId") throws when the key is absent. The catch then skips performAPConfig and the other branch entirely. With org.json, a JSON null would probably come back as the string "null". Guarding with isNull covers both cases. LinemanUtils.zoneId keeps its previous value, and the config call still runs. A test should pin down that a response without zoneId, or with a null one, still reaches performAPConfig. Another should check that a second adapter in proximity mode shows non-zero distances.